Creating or parsing a Recapito fails because its schema type handle no longer matches the compiled type system. The same is true of the other generated XmlBeans interfaces. Recapito and its siblings need to resolve against the current compiled schema so that their factories and parsing work again.

Recapito's static `type` field asks the type system `s799EAD43F49BA7477E752E786618E123` on its class loader for the handle "recapito2dfftype". The compiled schema now exposes Recapito under a different handle, "recapito6735type". Initialising the field therefore does not yield the right SchemaType, and every factory method depends on that value. The type-system name itself is still correct, so only the handle suffix needs to change. I am keeping the existing typeSystemForClassLoader and resolveHandle pattern rather than looking the type up some other way, because all the sibling interfaces follow that pattern.

This cannot be a one-file fix. Tracciamento, Delegato, IscrizioneAltroMotivo, IscrizioneDaStatoEstero, Iscrizione, TitoloOccupazioneImmobile, and its nested ContrattoLocazioneComodatario, plus the VisuraDocumenti document and element types, all carry stale handles. They have to move together, and any other generated interfaces should be checked the same way. A test should load each interface and assert that `type` is non-null. It should also round-trip a Recapito instance through its Factory.